On the ride status screen, the map does not respect a rider who pans it by hand. When the ride moves to its next step, for example from driver accepted to on board, the camera jumps back to frame the ride and the rider loses the place they were looking at. Once the map has been moved by hand, it should stay there through later ride updates. It should frame the ride again only when the rider asks for it with the show-route action, or when the map is built anew, for example after coming back from the ride's details.

Today the ride status map takes a single callback from the shared map composable, and `RideStatusMap` only forwards the station-selected action from it, as `RideStatusActions.SelectItem`. Nothing tells the view model that the rider dragged the map. `RideStatusFragment` already maps `MapAction`, `MyLocationAction` and `ToggleAction` to `viewModel.startAnimation()`, so the knot has a way to start following. It has no way to be told to stop, and the follow-me state stays on and reframes the camera at every ride step.

I will add a `MapGesture` entry to `RideStatusActions` and turn the map callback into a `when` over the common actions, mapping the common `MapGesture` onto the new one. The fragment routes that to a new `stopFollowing()` on `ScreenBindings`. `RideStatusViewModel` implements it by sending `FollowMeFeature.FollowMeAction.UnfollowMe` into `knot.change`, just as `startAnimation` sends its own change. I prefer this to having the composable ignore camera updates by itself. The follow state already lives in the knot, and the existing actions that resume following go through it. Keeping the off switch in the same place means show-route, my-location and toggle all undo a gesture the same way.

The tricky case is the map made anew. The view model probably outlives the fragment's view, so after visiting the ride's details and pressing back, the unfollowed state would still hold and the fresh map would open wherever the knot left it. So the fragment calls `viewModel.startAnimation()` right after `bindViewModel` when the view is created, and a rebuilt map always frames the ride again. I still need to check that calling it on the first creation does no harm to the normal opening animation. It should only ask to follow, which is the default anyway.

The test needs a ride whose points sit far from any default camera, so a product area around lat 10, lng 120 with pickup and dropoff inside it. It runs on a fixed `w411dp-h891dp` screen, and "framed" means some marker is within 2 px of the window's horizontal center. Camera moves run on the compose clock, which only advances while frames are due, so each check advances it by 300 before reading the markers. The gesture is a horizontal swipe from 0.8 to 0.2 of the width, on the root that holds the marker.

The test then pins down the sequence. Once the ride is framed, a swipe unframes it. Moving the ride to `picked_up` shows the on-board state, and after idling the map must still be unframed. Tapping `ride_status_show_route` frames it again. A second swipe, opening the ride details, waiting until another fragment is in `mainFragmentContainer`, and pressing back must end with the map framed once more. This covers all three paths: a gesture stops following, an explicit action resumes it, and recreating the view resets it.